The checkout form's coroutine still starts its three background loads and switches dispatchers through cryptic helper calls with unclear names. We want a shared utility for starting an awaitable task in a scope and for running a block in another context, so coroutine bodies read clearly.

CoroutineUtils offers a launch wrapper that returns a LoadJob and a throwUninitialized helper. It has nothing for starting a task whose result is awaited later, and nothing for switching context. So ShowFormLambda still relies on mz.f with em.i to create its checkout, customer and countries tasks. I'll add async, which wraps BuildersKt.async with CoroutineStart.DEFAULT and returns a zm, the type countriesJob already uses. I'll also add withContext, which forwards to BuildersKt.withContext. The block is taken as Object and cast to Function2 so the lambda classes can be passed without a cast at each call site. I'll keep the zm return type rather than exposing Deferred so the existing fields and the await step still line up.

Unlike launch, async does not turn a null context into EmptyCoroutineContext, so callers must pass a real dispatcher. ShowFormLambda passes Dispatchers.IO. withContext can return COROUTINE_SUSPENDED, and the state machine has to handle that. A test should check that the three tasks run on IO and that the form fills once every result arrives.